The tests for the three playlist screens, Audio480787, Audio480793 and Audio480813, each carry their own copy of the same setup and user-action helpers. Each one starts a stub track server, launches the screen, rewrites the remote tracks' addresses to that server and stops it afterwards. Each also has its own way to tap a view, pick a menu item, open a row's context menu and read a view's text. The copies have already begun to drift. Keeping them in step is tedious and easy to get wrong. The setup and the user actions should be defined once and shared, while every test keeps doing what it does today.

Right now Audio480787Test builds its own world. It holds a Host, a TrackServer and an ActivityController for Audio480787, plus the screen and its RecyclerView. In @Before it starts the server on port 0 and launches the activity. For positions 2 and 3 it replaces ":8089/" in each item's uri with the server's real port, and @After stops the server. Under that sit private helpers: item, row (which scrolls and idles the main looper for 50 ms), player, click, menu, contextItem and text. The other two screen tests repeat this almost verbatim, so this file is one of three copies.

I'll move that scaffolding into an abstract base class, ScreenTest, generic over the activity type. It takes the screen's class in its constructor so it can hand host.launch the right type. Audio480787Test then becomes a subclass with a constructor that passes Audio480787.class. I prefer this to a JUnit rule or a static utility class. The helpers read and write per-test state (screen, list, host), and the tests call them unqualified, so inheritance lets every existing test body compile unchanged. The fields and helpers lose private and become package-private so the subclass can reach them.

The copies don't quite agree, and that has to be reconciled. This file's contextItem loops over the menu, selects the first item in the group, settles and reports whether it found one. Audio480793Test splits that into pick (no settle) and contextItem, and adds an answer helper for dialog buttons. Audio480813Test uses findGroupIndex through a rowItem helper. The shared version has to keep each caller's meaning, so I need to check that this file's tests still see "select, settle, true if offered". After the move this file no longer uses the TextView, ContextMenuBuilder, Before/After, ActivityController and TrackServer imports, so they go. Remaining imports such as MenuItem, Looper and Duration still need a check against what the tests below still use.

Nothing in the app changes, so no new behaviour needs a test. What has to hold is that every existing test in all three classes still passes. In particular, the remote tracks at positions 2 and 3 must still point at each test's own server port, and the server must be stopped after each test, so that the port rewrite and the teardown really happen in the base class.